The text editing screen does not line up with the libraries it uses. Its seek bar listeners and color picker calls use single-letter method names such as a, b and c. These do not match the listener methods that DiscreteSeekBar and BubbleSeekBar declare, or the ColorPickerActivity methods. The result is that the build breaks or the callbacks never run. In either case the text size, shadow radius, shadow offset and outline controls stop working, and so does color picking. The listeners and calls should use the libraries' real, descriptive method names, so the editor compiles and each control responds again.

In the editing activity, each DiscreteSeekBar listener overrides methods named a and b. The radius, x and y listeners put their real work in b. That work rebuilds the shadow with setShadowLayer from the radius, x and y progress values and the stored shadowColor. The text size listener uses a to switch statusTextView's height to WRAP_CONTENT. The BubbleSeekBar listener for the outline overrides a, b and c. Only a does anything: it sets a round-join stroke from outlineSeekBar's progress and outlineColor. Color results are read with ColorPickerActivity.a(data), and the shadow color picker is opened with ColorPickerActivity.a(this, 1011).

These names do not match the APIs the code depends on. DiscreteSeekBar's listener declares onStartTrackingTouch and onStopTrackingTouch. BubbleSeekBar's listener declares onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The color picker exposes getColor for reading a result Intent and start for launching with a request code. With letter names, the @Override annotations cannot resolve, so the file probably does not compile. Even if it did, the library would never call these methods. Shadow updates on stop-tracking, the WRAP_CONTENT tweak on start-tracking and the live outline stroke would all fail silently.

The fix is to rename each override and each call to the name the library actually declares. I will keep the method bodies exactly as they are. I prefer this to other options, such as wrapping the listeners in an adapter class or adding alias methods, because those keep the unclear names around and add a layer with no purpose. The @Override annotations already in place are the right check: once the names are correct, the compiler confirms that each method really implements the interface. For BubbleSeekBar I will also rename the parameters i and v to progress and progressFloat so they say what they hold. Behavior stays the same, because the body reads outlineSeekBar.getProgress() and not the parameter.

A few details need care. The mapping must be exact: a becomes the start-tracking method and b the stop-tracking one. If I swapped them, the shadow would update on touch-down and not on release. For the 1011 result, the picked color must still be stored in shadowColor before setShadowLayer runs, so that later drags on any of the three bars keep it. For the 1012 result, outlineColor must still be set from getColor before the mitered stroke is applied. The methods between start and stop in the DiscreteSeekBar listeners still need a look, to confirm they already use the library's progress-changed name.

Other files use the same letter names and need the same treatment. ColorFragment reads the picked color for its preview in its 1012 result. StatusAdapter's ad listener resets the interstitial in a method that should be onAdClosed. Other listeners and callers elsewhere in the project probably follow the same pattern and should be searched for, because any missed one brings back the same compile or silent-callback problem.

Mostly a clean build verifies this, but a test or manual check should confirm a few things. Releasing the radius, x or y bar applies a shadow that uses the current progress of all three bars and the last picked shadow color. Touching the text size bar sets the status view's height to wrap content. Tapping btn_c_shade launches the picker with request code 1011. Dragging the outline bar changes the stroke width with round joins, while a 1012 color pick applies a mitered stroke in the new color.